The DAO factories in app.di2, including the one that supplies SectionDao, depend on the unclearly named types b_2, d_2 and a_2 from the cd and lf packages. They should use the standard Dagger factory, precondition and javax.inject provider types instead, so the wiring is readable, matches the other factories, and works with the rest of the dependency-injection setup.

Today DatabaseStoreFactory implements b_2 of SectionDao, keeps the AppDatabase behind an a_2 handle, and wraps provideSectionDao's result in d_2.d. From the usage, b_2 acts as the factory contract, a_2 as a provider that is resolved again on each get(), and d_2.d as a non-null guard on the module's result. None of that shows in the names. The sibling factories for TagDao, ChapterDao, CartStore and the bitmap repository use the same three types, so I am moving them all together. Otherwise the factories would mix two sets of abstractions.

The plan is to swap the types directly rather than add adapter layers. The factory implements dagger.internal.Factory, the field, constructor and create take javax.inject.Provider of AppDatabase, and provideDatabaseStore calls Preconditions.checkNotNullFromProvides. The class shape, field names and static methods stay the same, so callers of create only see a parameter type change and callers of provideDatabaseStore see none. The edge case is a null DAO from the module. I believe d_2.d already rejected it, so checkNotNullFromProvides should keep that behaviour, though I want to check. A test should pin down three things: get() calls provideSectionDao with a freshly resolved AppDatabase on each call, nothing is cached, and a null result fails fast. The component code that builds these factories probably needs a look as well.